The ProgramsListViewModel reaches its helper functions in DataProviderUtils through a `.instance` accessor. These are the helpers that build the program slider list, the login dialog rows, the origin dialog rows and the profile-completion rows. DataProviderUtils is now accessed directly rather than through a singleton instance, so these call sites no longer match how the utility is meant to be used. The view model should call the helpers directly. Dialog contents, list paging and user-facing behaviour must stay exactly the same.

Right now the view model calls DataProviderUtils.instance for four helpers. makeProgramSliderList is used when handling a ProgramWhitPromotionListResponse. createLoginDialogRows is used in the favorite and edit-profile paths when login is needed. createOriginRows is used when AppFlags.INSTANCE.isCheckOpenInNew() is true. createProfileCompletionRows is used after the delay before the profile-completion sheet. The `.instance` hop is the only mismatch: the helpers themselves and their arguments (response, currentList, hasMoreData, originConfig, promotion) stay as they are.

The fix is to call each helper on DataProviderUtils directly and leave the surrounding logic alone. That covers the UiAction wrappers, the DialogTypes values, the LoginDoneListener tags "favorite_button" and "edit_profile_button", and originHandled. I won't add a local alias or keep `.instance` through a shim. A shim would keep two ways to reach the same code and hide stale callers. DataProviderUtils is probably an object, or exposes these as companion members, but I still need to confirm how it is declared. I also need to check whether any other file still uses `.instance`, since that would break compilation. As far as I know, only this file needs editing.

There are no new edge cases because no behaviour changes. The one thing to watch is that makeProgramSliderList still returns a pair that destructures into newList and nextUrl. A test should cover four things. A ProgramWhitPromotionListResponse still produces the same list and next URL. The login-needed paths still emit ShowBottomSheetDialog with LOGIN_NEEDED and the right listener tag. The origin dialog is still sent when the flag is set. The profile-completion sheet still appears after the delay.